On the login screen, the soft keyboard that should open for an input field after a short delay is requested from a background thread. Keyboard and view work belongs on the main thread, so the keyboard may not appear reliably. It should open dependably once the field is laid out.

Today `showKeyBoard` creates a `java.util.Timer` and schedules a `TimerTask`. The existing comment says this task runs on a background thread. From there it fetches the `InputMethodManager` and asks for the soft input on the `EditText`. Driving a view and the input method from a non-UI thread is the wrong place for that call, and the result is probably why the keyboard sometimes does not show. Each call also starts a new `Timer` thread that is never cancelled.

The view itself offers a better tool. I'll use `editText.postDelayed` with a `Runnable`, which queues the work on the main thread's handler and keeps the delay that the comment says gives the layout time to attach. That drops the `Timer` and `TimerTask` imports. I'll reword the comment to say the request runs on the main thread. The body of `run()` can stay as it is. A posted runnable on a view that is detached before it fires should simply do nothing harmful, but that still needs a look. A test should advance the main looper past the delay and check that the keyboard request happened, with no extra thread involved.